The getDelay parameter on the polling tasks has misleading names. It is called latestCallTime in most places and processTime in the check-in confirmation poller, yet it is a requested delay in milliseconds, with -1 meaning "pick the default." Give it one accurate name everywhere so readers stop mistaking it for a timestamp.

In BaseActivity.PollingTask, getDelay hands its argument straight back, so the value is a delay and not a point in time. Each subclass treats -1 as "use the default," though some do so only once their data is loaded and otherwise return -1 unchanged. The default is a 30-second wait measured from the last result and capped at 30 s. CheckInConfirmationPoller calls the parameter processTime and its local wouldBeProcessTime, which reads like a timestamp in a method that returns a delay. The other subclasses call it latestCallTime, which is just as wrong. I'll rename the parameter to requestedDelay in the base class and in every override, and rename the local to delay.

This is a pure rename, and the arithmetic stays the same. That includes the quirk where the delay comes out zero or negative before the first result once uptime passes 30 s, because lastPollTime is still 0 then. Java parameter names don't affect overriding, so no call site changes. Callers still need a quick check, since other files may change too. Existing tests should pass unchanged: -1 gives the capped default, and any other value comes back as is.